The test helper that signs in a user with a trade password lives inside one exchange test file in the `me` package. Several other suites, some in the `home` package, import it from there. The trade password literal is also typed out by hand in several tests, and toast text is read straight from Robolectric in each test.

I'd like one shared place for signing in a user who can pay, for the known trade password, and for reading the latest toast. The exchange, liquidity and rating tests should then depend on that place rather than on each other.

Today this test file defines `signInTrader`. It calls `signIn`, sets the user's `tradePassword` to "246810", and writes a `userBean` JSON with `isSetTradePassword` true into SPUtils under the user's id. The swap tests then type "246810" into the dialog. The wrong-password test polls `ShadowToast.getTextOfLatestToast()`. Other suites lean on this file. `DeleteLPActivityTest` imports `signInTrader` and `latestDialog` across packages from `me`. `CExchangeActivityTest` uses `signInTrader` and repeats the password. `RatingActivityTest` calls `signInTrader` too, though rating never asks for a trade password.

That coupling is the problem. A pay-capable sign-in is a shared fixture, but it sits in one activity's test file, and the password is a magic string scattered across files. I'll use a `signInToPay` helper and a `TRADE_PASSWORD` constant from `com.example.gdemo.home`. That puts them next to the other payment helpers the exchange tests use, such as `confirmInDialog`. I'll also use a `toastText()` helper in `com.example.gdemo`, so toast reading is written once. I could simply keep `signInTrader` here and import it everywhere, but that keeps `home` tests depending on a `me` test file.

`latestDialog` stays in this file for now, so `DeleteLPActivityTest` still imports it from `me`. `RatingActivityTest` should drop to plain `signIn`, because it needs no password. I'm also giving the test emails a "swap-" prefix across these suites. I probably want addresses that are distinct and clearly grouped wherever the shared server is reused, but I should check that nothing else keys on the old addresses.

Edge cases in this file:
- The wrong-password test must keep typing "111111", which has to differ from the shared password, or it stops testing a refusal.
- The fingerprint test still sets the `isFinger` and `isGQ` preferences on top of the new sign-in.
- The new helper must still leave the stored user marked as having a trade password. Otherwise the dialogs may behave differently.

The behaviour the tests pin down should not move:
- A correct password swaps 10 GNS, leaves `gnsAmount` at 90 and records a `gjOrder`.
- A wrong password shows "Wrong trade password", keeps `gnsAmount` at 100 and records no `swapOrder`.
- A fingerprint pays without a password.

If these pass unchanged on the shared helpers, the fixture behaves as the old one did.